The call sites that build a balancer ping pass stats to the CDN, inactive-CDN, Codavel and P2P ping factories under vague argument names like `last`/`current` and `lastCdns`/`currentCodavel`. Those names no longer match the factories' parameter names, so the calls need updating. The factories should take clearly named previous and current snapshot stats so each argument's meaning is obvious at the call site.

While building a `BalancerPing`, the companion builder passes the previous and current `BalancerStats` pieces to `CdnPing.fromRegularCdn`, `InactiveCdnPing.fromList`, `CdnPing.fromCodavelCdns` and `P2PPing.fromP2P` as named arguments. Right now those arguments are `last`/`current` or `lastCdns`/`currentCdns`/`lastCodavel`/`currentCodavel`. That hides what kind of stats each slot expects. The factory parameters are being renamed in their own files, so this file must follow. Kotlin named arguments break at compile time if they do not match, which means every call here has to change together.

I am keeping named arguments rather than switching to positional ones. Several of these factories take two or four values of similar types, nullable last and non-null current, and names guard against swapping them. The new names are `lastCdnLoaderStats`/`cdnLoaderStats`, `lastCodavelStats`/`codavelStats` and, for P2P, `lastP2PStatsStats`/`p2pStats`. The doubled "Stats" in the P2P one is odd, but it has to match whatever the `P2PPing.fromP2P` parameter is actually called, so I'll check that before settling on it. Behaviour stays the same. The P2P ping is still dropped when it equals `P2PPing.defaultP2PPing()`. Existing ping tests should keep passing unchanged, and any tests that call the factories with the old names need renaming too.